The delete-account dialog's "request in progress" guard is an unclear mutable boolean holder, j.h, with a field named a. This makes the double-tap protection hard to read and to trust. The guard should use the standard Kotlin boolean reference holder everywhere it is passed, so its purpose is obvious.

In the delete-account dialog, ActionLambda creates one shared j.h and hands it to DeleteAccountAction. That action returns early if the guard is already set, and sets it just before starting the background request. ContactResolveTask casts its param3 back to j.h and passes it to BackgroundTask2 mode 0, which clears the guard once the call finishes. The holder works, but the type name and its field a say nothing about their role. I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef and its element field, the usual holder for a captured mutable boolean. I'm not writing a new wrapper class, because BooleanRef already does the job and readers recognize it.

Every place that creates, casts or stores the guard has to move to the new type at once. ContactResolveTask casts an untyped param3, so if any creator still passed j.h, the cast would fail with a ClassCastException at run time. I still need to check that no other code constructs these tasks with j.h, and whether j.h can then be deleted. A test should pin down several cases. A second tap while a request is running returns without sending again. An empty password leaves the guard unset. The guard is cleared after both success and error.